In `initChannelInfo(int chanNum, int i)`, the second parameter is called `i`. That name says nothing about its purpose, and it reads like a loop counter next to the loop's own `j`. Callers and readers should see at once that it is the number of leading channels to mark selected.

Right now `initChannelInfo` clears the channel map if there is one. It then loops `j` from 0 up to but not including `chanNum`, creating a `ChannelInfo` for each one with channel number `j+1`. A channel is marked selected when `j < i`, so the first `i` channels are selected. The doc comment already describes this with "i". The behaviour is fine. The trouble is the name: `i` looks like an index sitting beside the real loop index `j`, and that invites mistakes such as swapping the two in the comparison.

I'll rename the parameter to `selectNum` and use it in the comparison and the doc comment, keeping the same example of chanNum 4 selecting channels 1 and 2. The signature's types and order stay as they are, so Java call sites are unaffected. Renaming the loop variable as well isn't needed. Since behaviour doesn't change, an existing test of the selected count, if there is one, should still pass.